The adapter classes carry leftovers that make them harder to read. In RecyclerViewAdapter, the constructor and setListContent take a list parameter called list_employees, although the list is stored in list_members and holds translation cards, not employees. The view holder's binding code also computes local values that are never used, such as previous and current positions and string forms of the spinner positions. Other adapters have similar copy-paste names and redundant casts. The wanted outcome is cleaner code with accurate names and no dead locals, and with behaviour exactly as it is today.

RecyclerViewAdapter's constructor takes list_employees and assigns it to this.list_members. setListContent does the same assignment and then calls notifyDataSetChanged. The name looks carried over from some unrelated template, and it misleads anyone reading the card list code. Inside the view holder, an outer prev and pos are computed right after the translated-text click listener is set. The btn_dropdown click handler then declares its own prev and pos, shadowing the outer pair, and never reads either of them. The save handler builds inputSpinString and outputSpinString from the spinner positions and never uses them either.

I rename the parameter to list_members so that it matches the field. Because it now shadows the field, the assignment has to stay qualified as this.list_members = list_members. Otherwise it becomes a silent self-assignment and the field stays null. That is the one edge case to watch in the rename. I drop the dead locals rather than wiring them in anywhere, because nothing depends on them. The expand/collapse logic, per its comment, reads currentPosition directly. getAdapterPosition calls with no side effects and String.valueOf calls cost nothing to remove. The preference reads into inputSpinnerDefaultPosition and outputSpinnerDefaultPosition stay, since those fields may be read by the DB save.

The same tidy-up goes through the sibling adapters so the codebase stays consistent. That means renamed constructor parameters, a lower-camel field in RecentAdapter, and dropping redundant casts on findViewById. Callers pass these arguments by position, so no call sites should need edits, though a quick compile confirms that. A test should check that constructing the adapter and calling setListContent with a list of a different size yields the matching getItemCount. That guards against the shadowing mistake.